The SMB media filter and the helpers around it are written against a library package whose classes and methods have cryptic names (ax, ay, az; t(), u(), j(), s()). Nobody can tell at a glance what the filter checks, and SMB code elsewhere in the project already uses yet another set of SMB types, so the pieces don't agree. The filter, its static extension helpers and the related Samba helpers should use the standard, readable jcifs SMB API throughout. The accepted and rejected entries must stay exactly the same.

Right now SmbMediaFileAndFoldersFilter implements az, and its accept(ay) throws ax. The rule reads as a string of single-letter calls. An entry passes when t() holds or includeFolders is set, u() is false, and j() does not start with "." or "@". Its upper-cased j() must also not start with deviceId. Finally, s() must hold or the upper-cased extension must pass verifyExtension. SambaHelper calls t() and then either A() or w(), which suggests t() means "is a file", w() means list, j() means the name, u() means hidden and s() means directory. I'm mapping them to isFile, isHidden, getName and isDirectory on jcifs.smb.SmbFile. The filter interface becomes SmbFileFilter and the exception becomes SmbException. The boolean structure and the order of the checks stay as they are, so the filtering behaves the same.

I'm not keeping a thin wrapper over the cryptic types, because that would leave a third vocabulary in place. SortingHelper already uses network.smb.SmbEntry and SmbAccessException, so it has to move to SmbFile and SmbException too. That way all SMB code shares one type. FileHelper's getExtension and getWithoutExtension overloads move to SmbFile.getName(). replaceExtension now builds the new SmbFile from getParent(), and its constructor can also throw UnknownHostException. Every caller of replaceExtension still needs a look so it declares or handles that exception. SambaHelper switches to NtlmPasswordAuthentication and catches SmbAuthException. It keeps its guest fallback and the length()/list() probe.

On edge cases, directories skip the extension check because of isDirectory, so a trailing slash in a directory name probably doesn't matter there. The hidden and name-prefix checks still apply to folders. A test should pin down four things. A media file is accepted. Hidden, ".", "@" and deviceId-prefixed entries are rejected. A folder is accepted only when includeFolders is set. A file with a non-media extension is rejected. The existing SambaTest just needs its types updated.